The list adapters still extend the old shared adapter base, override its protected convert hook, and use the old holder helpers. The shared base and holder API are being reworked, so these subclasses must move to the new binding API while rows display exactly as before.

Right now MapBottomListAdapter extends BaseAdapter<FlowLine, BaseViewHolder>. It overrides the protected convert(helper, item, position) and writes item.getName() into R.id.car_number with helper.setText. The shared layer now exposes BaseViewHolderAdapter, with a public bindItem hook and holder methods setText2 and findView. So this adapter, and every sibling such as FlowLineAdapter, GuaDanAdapter, CarryAdapter and LocationAdapter, has to switch its parent, override, and helper calls together. I could keep a bridging convert in the base that forwards to bindItem, but that leaves two hooks alive and hides which subclasses have really moved. A straight rename across all adapters is clearer.

The constructor stays the same and still passes context, layoutId and data to super. The only behaviour to keep is the name landing in car_number. I still need to check whether setText2 treats a null name the way setText did. I also need to search for any remaining BaseAdapter subclasses, or callers that rely on convert. A test should bind a FlowLine and assert that car_number shows its name.